Some parameter and local variable names in the weapon item classes are cryptic abbreviations, such as `old`/`new_`/`slot`, `bb`, `oldS`/`newS`, `randF` and `f`. Rename them so the code says what each value means, with no change in behaviour, so the items are easier to read and maintain.

In MidnightRose, `shouldCauseReequipAnimation` takes parameters named `old`, `new_` and `slot`. It ignores them and returns false. The blood-absorption loop casts the target to `EntityBloodBall` and keeps it in `bb`. It adds the ball's `xpValue` to the stack's blood and, when not on the client side, calls `func_70106_y()` on it. The names tell a reader little. I'm renaming them to `oldStack`, `newStack` and `slotChanged`, and `bb` becomes `bloodBall`. I'm using the same parameter names in EternityScythe's override so the items read alike.

This is purely a renaming of locals and parameters. Java ignores parameter names when matching overrides, so the method signature is the same. Conditions, the `maxBlood` check and the `xpValue` arithmetic stay as they are. I need to catch every use of `bb` in the loop so none is left dangling, and the compiler will flag any I miss. No new test is needed. The existing build and behaviour should stay the same.